The letter avatar for a user is built through a chain of calls with unclear names, so nobody can tell what it configures or safely change it. I want it written against the text-drawable library's own builder so the intent is readable: the upper-cased first letter, black bold text, a thin border and a white rounded square. Separately, category banner pages reload every time the user swipes back to them; already-visited pages should stay alive.

Today loadLetterAvatar gets a config object from c.a.a.a_2 and calls b(Color.BLACK), d(), b(), a(2), then builds with the first character of userName upper-cased, Color.WHITE and 10. Those names say nothing. I read them as the TextDrawable builder: beginConfig, textColor black, bold, toUpperCase, withBorder(2), endConfig, then buildRoundRect with white and radius 10. So I switch to TextDrawable.builder() and its IConfigBuilder, keeping every argument and the call order, so the avatar should draw the same. The letter is still upper-cased with Locale.getDefault() before it reaches the drawable; toUpperCase in the config also stays.

For the banners, I add a small static helper taking a View and a count. Taking a View rather than a ViewPager lets it be bound to whatever view a layout hands it; it only acts when the view really is a ViewPager and the count is above 0, calling setOffscreenPageLimit(count); otherwise the pager keeps its default. That needs the androidx ViewPager import, and the layouts or callers that should use it still need wiring, which I have to check. A test should pin down that a count of 0 or below leaves the pager's limit alone, that a non-ViewPager is ignored, that a positive count sets the limit, and that the avatar shows the upper-cased first letter.